The definition exporter no longer matches the object definition class. It still asks the override store for its entries and reads colour and model fields under names the definition class does not use, so the exporter fails to build against it. It should build again and keep writing overrides under the same keys ("srcColors", "destColors", "models"), because those are the keys the store reads back when it applies an override on top of the cache's definition.

Today flush() puts each pending export into the map from ObjectDef.store.getAll() and then saves that map. The diff builder compares a revised definition with the current one through fields called srcColors, destColors and models. ObjectDef keeps its colours in originalModelColors and modifiedModelColors, and its createEntry fills modelIds. So the exporter refers to names that ObjectDef does not have.

My plan is to point the exporter at the real names and leave the output alone. flush() will use the store's entry-map accessor, which I expect to be getEntries on AbstractCache; I still need to confirm that, and that it returns the live mutable map, because flush() writes into it before saving it. The colour block reads originalModelColors and modifiedModelColors, and the model block reads modelIds. The string keys must stay "srcColors", "destColors" and "models", since createEntry looks up exactly those. Renaming the keys to match the fields would break every stored override that uses them. The conditions keep the same shape, so the exporter makes the same comparisons as before, now against the right fields.

For the models field, Arrays.equals already handles null, so a difference, including a change to or from null, still writes the field. A null value stored under "models" would make createEntry call toIntArray on null. I should check how that behaves before I rely on it. A test should build a definition whose colours and models differ from the cache's and export it. Reading it back through store.createEntry should then give matching originalModelColors, modifiedModelColors and modelIds. A definition with no differences should write neither key.